On the account details screen, searching for a card or table fills in the table status and card status, but the account's own status ("Livre", "Ocupada", "Em Fechamento") is written into the card status label. The card's status gets overwritten, and the account status never appears in its own field. The screen should show the card status and the account status separately. When a lookup fails, the account status should also be cleared.

The progress handler in DetalhesConta fills the labels from the values it receives. For the account situation it reads progress[3]. Codes "0", "1" and "2" map to "Livre", "Ocupada" and "Em Fechamento", and any other value clears the label. Every one of those branches calls lblDetSituacaoCartao.setText. So whatever the card branch wrote earlier is overwritten by the account text. That bug is the whole problem: the account situation has no label of its own in the code.

The fix is to give it one. I declare lblDetSituacaoConta next to lblDetTotal and bind it in onCreate with findViewById(R.id.lblDetSituacaoConta). The layout probably needs a matching TextView inside gridDetConta, and I still need to check that. I then point the four progress[3] branches at the new label, so the card label keeps what its own branch set. Using one combined label would not work, because a test needs to read each value on its own. The failure branch that hides the grid already blanks lblDetConta, lblDetTotal and the two situation labels. It also has to blank the new label, or a stale account status would survive a failed search.

Tests should open an account on card 15, table 5 and search by table. They should then check that the card label reads "Em uso" while the account label reads "Ocupada", which proves they no longer collide. A second test searches for a card with no account. It should check that the grid goes invisible and that the account, card and account-status labels are all empty.